When rotation is on, the live map cannot turn to follow a trip or return to north-up. The focus helper has no working focus behaviour and throws "not joined yet" whenever it is called. The map should centre on a selected trip and turn to that trip's heading. Turning back should restore north-up at the same place and zoom.

Today LiveMapHost builds its FocusController with a no-argument constructor. Both focusAll and focusTrip throw UnsupportedOperationException, so any rotation-driven focus fails. The cause is that the controller has nothing to work with. To move the camera it needs the MapView. To look up a trip it needs the AppContext, because it reads the train from LiveMapManager and calls interpolatePosition with the context. I keep this work in FocusController rather than inlining it into the host, so the host's command handling stays thin. I give the controller a constructor that takes the context and the map view.

That means the field in LiveMapHost can no longer be initialised inline. It has to be created in the constructor after mapView exists, which is the ordering I need to get right. focusAll keeps the current target and zoom and sets the other two camera fields to zero. focusTrip must return quietly when getTrain yields null for a trip that has disappeared. A test should pin down that null case, that focusAll keeps position and zoom while zeroing rotation, and that focusTrip centres on the interpolated position divided by 1E6 and uses the train's heading as the bearing.